The stage menu and score summary drawing in the canvas code passes text and image anchors as bare numbers (17, 20, 24). Anyone reading or editing these calls has to know the MIDP anchor bit values by heart to tell whether a label is centred, left-aligned or right-aligned. That makes layout tweaks error-prone. These anchors should be written so their alignment is obvious from the source. What appears on screen must stay exactly the same: centred titles, left-aligned labels and descriptions, and right-aligned score values.

In the painting code for `stageMenu` and the score summary that follows it, every `GMIDlet.drawString` call and the one `GMIDlet.drawImage(25, ...)` call ends with an integer anchor. The stage title and subtitle use 17. The stage name, the level name, the wrapped description lines, the score labels and the image use 20. The numeric scores (`bonusScore`, `levelScore`, `scriptScore` and the total `score`) use 24. These are MIDP `Graphics` anchor bitmasks. TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1, so 17 means top and horizontally centred, 20 means top and left, and 24 means top and right. The code works. The problem is that none of this is visible at the call site.

The need is readability and safer maintenance. The score block pairs a left-anchored label at x = 3 with a value anchored at `x`. That value only reads as a right-aligned column if you already know what 24 means. Someone adjusting layout could easily swap 20 and 24, or type 18 for 17, and nothing would flag it. Spelling each anchor as an OR of named `Graphics` constants documents the alignment at the exact spot where it matters.

I intend to use the expressions directly, such as `Graphics.TOP | Graphics.HCENTER`, and not add local constants to the class. The code already uses the platform `Image` type next to these calls, so the standard names are the most recognisable choice. They are also compile-time constants, so the compiler folds them to the same integers. Behaviour and probably the generated code stay identical. A helper or wrapper on `GMIDlet` taking an alignment enum would be heavier and would need changes elsewhere, which is more than this cleanup calls for.

I have to map each value exactly and not "improve" any alignment along the way. 17 becomes TOP|HCENTER, 20 becomes TOP|LEFT, and 24 becomes TOP|RIGHT. The `drawSprite` calls nearby take different trailing arguments, such as `(24, x, iconY, 2, 1, open ? 0 : 1, 0)`. Their leading numbers are resource indices, not anchors. The 24 there is a sprite id, and the 25 in `drawImage(25, ...)` is an image id, so I leave those alone. Only the last argument of `drawString`/`drawImage` is an anchor. I also need to make sure `javax.microedition.lcdui.Graphics` is imported in this file. It probably is, given the `GameCanvas` subclass paints here, but I will check. I also need to confirm that `GMIDlet.drawString`'s anchor parameter really is handed through as a MIDP anchor and not reinterpreted.

Other drawing code in this file, and in other classes, may still use bare anchor literals. That still needs a look. I keep this change to the stage menu and score summary so it stays easy to verify. Any remaining literals can be converted the same way later.

For testing, the key property is that nothing on screen moves. The stage menu should still show a centred title and subtitle. The stage and level names and description lines should start at their x offsets of 20 and `w`. In the score screen, labels should sit at x = 3 and values should end flush at `x`. A quick check is comparing screenshots of the stage menu and the score summary on an emulator before and after. Comparing the compiled class's constant values is a cheaper sanity check that the anchors resolve to 17, 20 and 24 as before.